The host test helper can't drive the new context-menu and popup tests for renaming, transcoding and sharing videos. Intents recorded for bound services reach the scanner as if they were scan requests. The main looper is idled in a way that can stall or skip delayed work. The helper needs to deliver only real scan requests and let delayed UI work run, so these tests stay reliable.

Right now `idle()` drains every intent from `getNextStartedService()` and passes each one to `scanner.onStartCommand`. Then it calls `shadowOf(Looper.getMainLooper()).idle()`. Robolectric also records each `bindService` as a started service, and those bind intents carry no extras. The scanner then gets an intent with no extras and probably misreads it. My fix is to skip any started intent whose `getExtras()` is null. I think that's better than filtering by component, because a bind never carries extras and a real scan request always does. I'll write the reason into the `until` javadoc so the check doesn't look arbitrary.

The plain `idle()` only runs tasks that are due right now. Work posted with a delay, which the new dialogs and popups likely use, would never run. Using `idleFor(Duration.ofMillis(50))` moves the clock forward a little on each pass, and `until` already loops over `idle()` with a 30-second limit. This needs the `java.time.Duration` import. The new rename tests should show that bound services don't reach the scanner and that delayed UI updates do arrive.